When a user tries to turn on fingerprint login on a device with no fingerprint set up, the settings screen shows the "not configured" message and turns the switch back off. Afterwards the switch does not reliably respond to the user's next toggle. The state left behind by that refusal should not affect what the switch does next.

In SettingsActivity, `suppressFingerprint` is meant to be raised just before the switch is flipped back programmatically, so that the flip does not prompt again. The refusal branch shows the INFO dialog about the device not being configured, raises `suppressFingerprint = true`, then sets `switchBtn.isChecked = false`. The flag is only useful if that flip-back reaches the toggle handler, which consumes and clears it. If it doesn't, the flag probably stays set and quietly eats the user's next real toggle. I'll stop raising the flag in the refusal branch and keep it only for the cancelled-dialog path, and update the field comment and the inline comment to match.

Without the flag, the flip-back goes through the normal off path. I still need to check that this path does nothing harmful when fingerprint was never enabled, and that it does not show the "Are you sure you want to disable biometric login?" prompt. In SettingsTest, the test narrows to the cancelled case. It checks that after Cancel the switch is off and that no shown dialog's `tvMessage` holds the disable prompt. It reads `tvMessage` so that only the message text is compared, not every text in the dialog window.